The view binding for DiscussionDetailsFragment does not compile against the app's resources. Every view lookup in DiscussionDetailsFragment_ViewBinding refers to IDs through R.ViewIds, while the generated resource class exposes view IDs under R.id. Because of this, the discussion details screen cannot be built or used: the comment list, attach, delete, send and download controls, and the swipe-to-refresh layout never get bound. The binding should resolve each of these views by its normal Android resource ID, so the fragment builds and its fields and click handlers are wired up as intended.

Right now the binding constructor looks up a set of views on the source view. Some go through Utils.findRequiredViewAsType: recyclerView, tv_attach_file, tv_noData, tv_content, tv_createdBy, et_comment, cl_discussionView and srl_swipeToRefresh. Others go through Utils.findRequiredView followed by Utils.castView, and those get a DebouncingOnClickListener: tv_attach calls onAttachClick, tv_delete calls onDeleteClick, tv_send calls onSaveClick and tv_download calls onDownloadClick. The structure is sound. The only problem is that every ID is written as R.ViewIds.something, and Android puts view IDs in R.id, so none of these references resolve.

The fix is to change each R.ViewIds reference to R.id, in both the find call and the castView call, and leave everything else as it is. The field names, the description strings such as "field 'tv_attach' and method 'onAttachClick'", the listener wiring, and the view fields that unbind clears (viewAttach, viewDelete, viewSend, viewDownload) stay the same. Another option would be to drop this hand-kept binding class and rely only on annotation processing. But the fragment itself currently has bare @BindView annotations with no IDs, and other binding classes in the project, such as DownloadsActivity_ViewBinding and SMSHistoryActivity_ViewBinding, are being repaired in the same way. Keeping this class and correcting the IDs is the smaller and more consistent step.

Some things have to change along with this. The @BindView annotations on DiscussionDetailsFragment need their IDs filled in, for example @BindView(R.id.tv_send), so the annotations and the binding agree. Further down in the fragment, MediaType.a("text/plain") calls become MediaType.parse. Those files are fixed alongside this one: DownloadsActivity_ViewBinding and SMSHistoryActivity_ViewBinding also still use cryptic Utils.b, Utils.a and Utils.c calls, and those become the named Utils methods. This file already uses findRequiredViewAsType, findRequiredView and castView, so only the ID class needs fixing here. I should also search the project for any other R.ViewIds references that remain.

One edge case is that every lookup is a required lookup, so each ID must actually exist in the layout the fragment inflates. This applies to cl_discussionView and srl_swipeToRefresh as well as the TextViews. If any of them is missing, binding throws at runtime instead of failing to compile. I still need to check that the layout defines every one of these IDs with a compatible type: a TextView for tv_send, an EditText for et_comment, a ConstraintLayout, and a SwipeRefreshLayout. tv_noData and recyclerView are common names that other screens also use. That is fine for R.id, because the same resource ID can appear in more than one layout.

The unbind method below the constructor probably clears the listeners on the stored views and nulls out the fields. It is outside the lines I am touching, but I should confirm it uses no R.ViewIds references either, or the file will still fail to compile.

A test should inflate the fragment's layout, run the binding constructor, and check that every field is non-null and has the expected type. It should then perform clicks on tv_attach, tv_delete, tv_send and tv_download and check that onAttachClick, onDeleteClick, onSaveClick and onDownloadClick are each called once. Finally, it should call unbind, confirm the fields are cleared, and confirm that a second unbind throws as Butterknife bindings normally do.